The opportunities dashboard bar chart does not reliably show its empty state when the backend sends zero revenue written as "0.00" for every month. Thirteen months of no revenue should count as "no data" whatever the decimal formatting. Otherwise users see a chart of zero bars instead of the clear empty-state message.

BarChartScreenViewModel takes a list of OppRevenueItem plus a currency through updateRevenueItems and exposes showEmptyState in barChartScreenUiState. The amount arrives as a string in amt. I suspect the emptiness check compares that text against a plain zero literal or looks only at whether the list is empty, so "0.00" passes as real revenue. I still need to read the check to confirm this. The cleaner fix is to decide emptiness from the numeric value of each amount, not its spelling. Blank or unparseable amounts should count as zero so a malformed row cannot hide the empty state. I also want to check whether amounts can carry a comma decimal separator, and that one non-zero month still makes the chart non-empty.

I'll pin this down in the existing job test in OpportunitiesJobsTest, right after the my-opps assertion. It builds a BarChartScreenViewModel and feeds it one item per month from DateUtils.getLast13Months, each with amt "0.00" and count 0, using "EUR". It then asserts that showEmptyState is true. That is the real shape of the failing input: a full 13-month series, not an empty list.